The callbacks and listeners in the motor quotation flow cast every value read from the view model's quotation and motor-vehicle LiveData, for example to Quotation.LorleRioV2, before calling a setter. These casts clutter the code and hide the real types. The wanted outcome is that callers use those values directly, with the compiler checking the types and with behaviour unchanged.

Right now the picked-file path callback sets the file name on tvPreviousInsurancePolicy or tvBluecard, depending on whether currentKey matches insuranceKey. It then casts getQuotation().getValue() to Quotation.LorleRioV2 to call setPreviousPolicyAttachment or setBluecardAttachment. The same cast shows up in the other file callbacks, the profile and resource observers and the toggle listener, and the toggle listener also casts getMotorVehicle().getValue() to MotorVehicle. The casts are probably needed only because those LiveData getters are not typed for the values they hold. Once the view model's getters give typed LiveData, the casts, and the imports used only by them, can go everywhere at once. That is tidier than keeping casts at every call site or adding helper methods.

The project's view model getters probably need a look to confirm they really give those typed LiveData. Otherwise the bare calls will not compile. The null behaviour does not change: getValue() is dereferenced right away, just as before. A test should check that picking a file with the insurance key sets the previous-policy attachment, and that any other key sets the bluecard attachment.